Disconnecting a bucket from a link whose listener serves other dataverses too (for example the shared Local link) always suspends and then resumes that listener. It does this even when the listener no longer holds the bucket being disconnected. This interrupts active ingestion for no benefit and risks a halt. When the listener doesn't hold the bucket, the disconnect should leave it running untouched.

In DisconnectLinkStatement, when the listener's buckets don't all match the bucket being disconnected, the code calls notificationHandler.suspendForDdlOrHalt first. Only after that does it look for the matching bucket and remove it if present, and then it calls resumeOrHalt. So a listener that has already dropped this bucket still goes through a full suspend/resume cycle. That stalls every other dataverse's feed on it, and any failure in either step can halt things, all for nothing. The fix is to find the held bucket first, as an Optional, and to suspend, remove and resume only when it is present. In either case we still return early and never reach listener.stop.

I'm keeping the lookup-then-act order instead of moving the ifPresent around, because the suspend has to happen before removeBucket. The match is still by fully qualified name through the same predicate, and only java.util.Optional needs importing. A test should check that disconnecting a bucket the shared listener doesn't hold causes no suspend or resume. It should also check that disconnecting a held bucket still removes it while the listener is suspended, and that the listener's other buckets keep running afterwards.